The start runner that plays scripted directives against the app under Robolectric cannot follow a step that opens another screen. When a page call shows a toast or starts a new activity, the script has no way to see either one or to continue on the new screen. We want a directive that reports these and carries on there, so scripted flows can cover multi-screen journeys.

Today StartRunner reads each directive line, dispatches on words[0], handles cases such as "back" by sending key down and up events to the current activity, and throws IllegalArgumentException for anything it doesn't recognise. Once a call starts another activity, the runner keeps driving the old activity and nothing reports what happened. I'm adding an "opened" directive. It prints the latest toast text from ShadowToast and then resets ShadowToast, so each use reports only what happened since the previous one. It then takes the next started Intent from shadowOf(activity). If there is one, it prints the target class name and the extras, and makes the Intent the current activity through AppHarness.start(started).

I'm reusing AppHarness.start rather than building the activity by hand, because the harness already launches from an Intent (the new tests call AppHarness.start(null)). This probably keeps setup in line with those tests. One edge case is that no activity was started. Then the runner stays on the current activity and prints only the toast, which may be null. Every later directive then targets whichever activity is current. A script should check that a call which starts a screen prints its component and extras, and that the calls after "opened" run on that screen.